The menu-action code and the main activity are hard to follow because many names say the wrong thing. The Music menu entry flips a flag called soundOn, and the Sound entry flips musicOn. The ad-banner helpers, the high-score store and view, the score-saving method and the resume-item removal all have names that hide what they do. I want names that match their real job, so the next person editing these toggles or screens doesn't wire them backwards. Nothing should change for the player. Music and sound still default to on and behave exactly as now.

Right now case 2 in MenuActionThread is the Music entry. It flips activity.soundOn, writes the label from menuItemLabels[2] with " On" or " Off", and passes soundOn to game.setMusicEnabled. Case 3 is the Sound entry. It flips musicOn, updates soundItem and passes musicOn to setSoundEnabled. Main is swapped the same way. startMusic only plays the background MIDI when soundOn is true. When the game screen is built, setSoundEnabled gets musicOn and setMusicEnabled gets soundOn. So the behavior is consistent end to end, but each flag holds the opposite of what its name says.

The tempting fix is to touch only the menu cases, so that the Music entry flips musicOn. That would quietly break things, because startMusic and the GameScreen setup would still read the old meaning. Music could then restart even after the player turned it off. The only safe change is to swap the meaning everywhere at once. Each read and write of the music setting should use musicOn, and each read and write of the sound setting should use soundOn: the two menu cases, startMusic, the GameScreen setup, the field declarations and the constructor defaults. Both fields start as true, so swapping them changes no starting state. I'll also reorder the declarations and initializers so soundOn comes first, which is cosmetic.

The other names get the same treatment. initializeGameDialogLayers only posts a RemoveAdViewRunnable, and its doc comment already says it takes the banner off the screen, so it becomes removeAdView. initializeAds posts AddAdViewRunnable and becomes addAdView; StartFinishTask calls it. manageHighScore writes the scores into the "HIGH_SCORE" preferences, so saveHighScores says what it does. focusResumeItem just removes resumeItem from menuScene, so removeResumeItem. GameScreen.endGame and PeriodicRefreshTask call it.

The field inputHandler is really the HighScores store, and pauseLayer is really the HighScoreView built in case 4. Their new names are highScores and highScoreView. Case 4 builds the view from the store and then touches the view in many places: listener, fonts, timer, size, position, close icon, text alpha, layer registration, scrolling, and the key and touch listeners. All of these move to the new name. In Main, the font-refresh block, the teardown that nulls the view, the game's setScoreReporter and saveHighScores' getScores call all need updating too. The Java compiler will flag any reference I miss, since the old names no longer exist.

The tests read these fields directly. ScreensTest reads main.inputHandler and main.pauseLayer. GameTest reads main.inputHandler.getScores in two places. They need the new names, and their assertions should otherwise stay as they are: stored scores surviving a restart, the view scrolling, the winning score being recorded, and Resume disappearing. If they pass unchanged apart from the names, that shows the refactor kept behavior.

What a new test should pin down is the toggle mapping. It is the one spot where a half-done swap would compile yet misbehave. Tapping Music should change only the Music label to " Off", call setMusicEnabled(false) and stop startMusic from playing the background track, while sound effects stay on. Tapping Sound should do the mirror image. Toggling each one twice should bring its label and state back to " On".